In the gift confirmation screen, the thanks-message block uses unclear local names such as spannableStringBuilder (which holds a SpannableString, not a builder) and colorSpan2. I want these renamed to say what they hold, matching the naming cleanup in the adapters, with no change in behaviour.

Today the thanks block builds a SpannableString from the thanks_choosing_closet text. It stores it in a variable called spannableStringBuilder, which misleads because it is not a builder. It colours the text from the first occurrence of the brand name to the end with a span called colorSpan2, though no first span exists nearby. I'll rename them to thanksText and thanksColorSpan. Those names describe the content, and the type stays SpannableString. The same pass renames color1 to color in ColorSwatchAdapter and mo to item in ItemInfoAdapter, so the style stays consistent.

The indexOf edge case stays as it is. If a translation lacks the brand name, setSpan gets -1, throws, and the billing, items and summary setup are skipped. The comment already documents this, so I leave that logic alone in a pure rename. A test only needs to confirm that the span start, the span end and the text assigned to txtThanksChoosing stay the same.